The native ad code in the second main activity is hard to read because its variable names are misleading. The ad unit ID locals use capitalised, plural names as if they held several IDs. The container that receives the Facebook ad is called an "adView", which clashes with the inflated ad view of the same name in the rendering helper. The Facebook NativeAd is called a "banner" ad, which it is not. The names should say what each variable holds and match the naming used in the other activity and the ads manager. Behaviour must stay exactly the same.

Today `loadAdMobNativeAd1` reads the AdMob unit ID into a local called `Admobnativeids` and passes it to `AdLoader.Builder`. `loadNativeAd1` does the same with `Fbnativeids` for the Facebook ad. Both names start with a capital letter, like a type, and both are plural, though each holds one ID string from `PreferenceManager.getPreLoginPreferences`. The other main activity already calls its equivalent `admobNativeID`, so I'll use `admobNativeID` and `fbNativeID` here.

The bigger readability problem is in `loadNativeAd1`. The `LinearLayout` found by `R.id.native_container1` is named `adView`, but it is the container. Inside `onAdLoaded`, the `NativeAdLayout` is added to it and it is made visible. Then `inflateAd` inflates a layout into its own local, also called `adView`, and adds that to `nativeAdLayout`. With two different things sharing one name across these methods, it is easy to misread which view gets the ad choices, which gets registered for interaction, and which gets shown. Renaming the container to `adContainer` makes the nesting clear: container, then `NativeAdLayout`, then the inflated ad view. That is also close to the `nativeAdContainer` name that `loadAdMobNativeAd1` already uses for the same resource ID.

The Facebook object is built as `com.facebook.ads.NativeAd` but named `nativeBannerAd`. The SDK has a separate native banner type, so the name hints at the wrong API. I'll call it `nativeAd` in `loadNativeAd1` and use the same name for the `inflateAd` parameter. A variable can share a simple name with a type in Java, and the type here is fully qualified anyway, probably because the AdMob `NativeAd` is also in use in this file. The lambda parameter `nativeAd` in `loadAdMobNativeAd1` belongs to a different method, so there's no shadowing between the two. The one thing to watch is that the anonymous `NativeAdListener` captures the local. Every reference inside `onAdLoaded` has to move together: `adContainer.addView`, `setVisibility`, and the `inflateAd` call. So do the `loadAd` and `buildLoadAdConfig` calls after the listener. Inside `inflateAd`, all uses must be renamed: `unregisterView`, the `AdOptionsView` constructor, the text setters, `hasCallToAction`, `getSponsoredTranslation`, and `registerViewForInteraction`. If one is missed, the build fails rather than behaviour changing quietly, which is reassuring.

I considered going further, for example extracting the Facebook loading into the ads manager or renaming the `1`-suffixed methods. That would mean moving behaviour and updating call sites I haven't reviewed. This task is only about naming. I'm keeping every call, argument order, log tag and comment meaning as it is. The order of attaching the layout before `inflateAd`, which the comment explains, stays the same.

This belongs to a wider naming cleanup. In the other activity, `frameLayout` becomes `nativeAdContainer`. There and in the ads manager, the `LoadAdError` parameter `i` becomes `adError` in the `onAdFailedToLoad` callbacks. Keeping all three files in step means the same concepts carry the same names across the project. I should still grep for any remaining `Fbnativeids`, `Admobnativeids` or `nativeBannerAd` elsewhere.

No automated test can tell a rename apart from the old code. What needs pinning down is that the project compiles and that the behaviour is unchanged. On a device, the Facebook native ad should still load into `native_container1`, with the AdChoices control first, title and call-to-action clickable, and the "Loaded" and "Final Shows" log lines still emitted under "CheckAds". The AdMob path should still use the `admob_native_id` preference.